The radio pay fragment no longer builds against the current helper and routing APIs. Its image prefetch uses an old path lookup and an odd downloader accessor. The buy callback hands an untyped result to a success handler that takes a String. The 1110 "balance insufficient" branch calls a subscription action that no longer exists. The fragment should compile again and keep the same behaviour: prefetch the success image, handle the purchase result, and route to the subscription page on error 1110.

Right now, downloadImage builds its file path with GiftSyncDefaultSubscriber.getFilePath(-1, url, "buy_fans_success_4_radio") and downloads through GiftDownloader.getInstance5(). The buy request wraps onBuySuccess(level, result), with result arriving untyped from ApiCallback. The error handler, on code 1110, dismisses the parent dialog and calls getSubscriptionActions().open(...). All three calls are out of step with the shared APIs. The subscription actions are probably consolidated on openSubscription now, since the pay order fragment moves its recharge calls to the same name with the same argument shape. So the fix is to align the call sites, not add adapters.

I'll switch to getCachePath with the same three arguments and use the ordinary GiftDownloader.getInstance(). The cache location changes, so I should check that whatever later reads this image resolves it through the same lookup. Otherwise it will miss the file. I'll cast result to String where onBuySuccess is called. That cast fails at runtime if the endpoint ever returns something other than a String, so the API's result type still needs a look. I'll keep the 1110 branch's arguments exactly as they are: 0L, the error data as a long, 2, and "电台粉丝". A test should pin down three things: a missing file triggers one download to the cache path, an existing file skips it, and error 1110 opens the subscription with the parsed id.